The Tool interface reports each command's icon through a method called getFlags and its title string through one called getOrder. Those names suggest bit flags and sort positions, which misleads anyone reading or implementing a tool. The accessors should have names that say they return the drawable and string resource IDs.

In GroupCommand, the nested addAreaAction and the class itself both override getFlags to return a drawable such as R.drawable.ic_action_group. They override getOrder to return a string such as R.string.command_symbol_group. Other implementors do the same: ToggleCommand returns kind.iconRes and kind.titleRes, and NoOpMode, SaveCommand and PolygonMarkingCommand return 0 where they have no icon or title. So the values are resource IDs, and the method names don't match them. I want to rename them on the Tool interface to getIconRes and getTitleRes rather than add new methods beside the old ones. Keeping both pairs would leave two names for one thing. A pure rename keeps every returned value the same, including the 0 placeholders.

Every override has to move together. That covers anonymous subclasses like the AcceptCommand here, so I'll need to check for other inline Tool instances. Every caller that reads these values, probably toolbar and menu code, must switch too. The compiler catches the misses through @Override. It won't catch reflection or string-based lookups, which still need a look. A test should confirm that a few commands still return the same icon and title IDs, and that the 0 returns are still treated as "no icon" or "no title".